The start-and-login tests never check the school's advertisement on the welcome screen. Nothing confirms that the ad appears for a logged-in user, that tapping it is recorded, that returning from the ad leads to the main screen, or that stored show and click records are eventually sent to the server and cleared locally. The fingerprint re-login test also covers only a student account and only checks that the main screen opens, so it would pass even if no new session were obtained. Both journeys need real coverage, including an alumnus logging in by phone number.

The fingerprint test today enables fingerprints and toggles the option on. It then logs in with the student account "20190001", restarts, and lets the device authenticate. After authenticating, it only asserts that the next screen is ".MainActivity". That is weak in two ways. The alumnus path, which uses a different tab and a phone number instead of a student number, is never exercised with fingerprint login. And reaching MainActivity says nothing about whether a fresh login happened. A lingering Constants.TOKEN from the first run could carry it through.

So I switch that test to the alumnus tab by clicking tv_login_tab_schoolfellow and idling the main looper. Then I log in as "13900000001". Before the fingerprint succeeds I record Constants.TOKEN. Afterwards I assert with assertNotEquals that it has changed. A new token is the most direct observable sign that the stored credentials were replayed against the server. I prefer this to inspecting preferences or request logs, because the token is what the rest of the app actually uses.

For the welcome ad, I first need a logged-in user. The ad probably depends on the user's school. I reuse the existing helpers: loginScreen, okDialog, logIn with "20190001", next, and then restart. I build WelcomeActivity and wait until tv_wel_skip_bt is visible. I read that as the ad having loaded and been displayed, though how the activity sequences this still needs a look. Clicking iv_wel_ad_pic should leave exactly one entry in ClickAdsDB.

The ad page is opened for a result. The Robolectric shadow records that start both in the for-result queue and in the plain started list. I take it from the for-result queue to get the intent, and drain the plain list too, so the later next(welcome) sees the following start and not the ad. Feeding RESULT_OK back should send the user on to ".MainActivity".

The final check is that both ClickAdsDB and ShowAdsDB end up empty. I take that as the app having reported its counts and cleared its queue, which is what "counted at the server" means from the client side. Uploads are asynchronous, so I use waitUntil rather than asserting immediately. Waiting on both tables together also covers the case where the show record is uploaded before the click happens. I need new imports: View, the two DB classes, and assertNotEquals. I name the new test so it sorts just before j2, which probably keeps it in journey order with the other tests.